The firm screen's call to ErrorScreen does not compile because the modifier argument's static type does not match ErrorScreen's modifier parameter type. The screen should build again and pass the caller's modifier through exactly as it does today.

FirmScreenKt hands firmPickerViewModel.firmsFlow, the caller's modifier, a column modifier, the content lambda and the changed flags to ErrorComposablesKt.ErrorScreen. The modifier is probably typed more loosely than ErrorScreen's parameter, which looks like t0.p_2 (the same type createRippleModifier returns elsewhere). Sibling call sites such as CategoryItemLambda and SearchComposables.CategoriesSection are being fixed the same way, by casting the modifier to t0.p_2 at the call.

I choose a cast at the call site over widening ErrorScreen's signature. ErrorScreen has other callers that already pass typed modifiers. The runtime value is already a modifier, so the cast only satisfies the compiler. The dirty-flag arithmetic stays as it is: the dirty << 3 & 0x70 shift, 0x6008 and the default mask 8. A test should confirm that the screen composes and that a modifier passed in reaches ErrorScreen unchanged.